The payment screen's code uses local names that mislead readers. The NFC tag's ID is called `myTag`. Cart rows are called `products` or `databaseProducts`. The loop variable `Canteen_Product` looks like a class name, and a fetched product is called `canteen`. In one method a local `products` reads like the screen's own product list. This makes the order-building and total-calculation logic hard to follow and easy to break. The names should say what each value is: a tag ID, cart items, a single cart item, or a product. Nothing about how payment, totals or order creation behave should change.

The NFC handler reads the tag's ID bytes from the intent extra `NfcAdapter.EXTRA_ID` into `myTag`. It converts them to a hex string with `NFCDataHelper.byteArrayToHexString` to compare against the customer's card_id. The bytes are an ID, not a tag object, so I'll call them `tagId`.

In `InsertUpdateOrder` the value returned by `getCart(studentUniqueId, cartId)` is named `products` and assigned to `order.canteenOrderItems`. The totals method clears and refills a `products` collection with product objects. So the same word means cart rows in one place and products in another. A reader of `InsertUpdateOrder` could easily think the local is that list. I'll call the cart rows `cartItems` in both methods.

The loop in the totals method is the worst spot. `Canteen_Product` is a loop variable named like a type, and `canteen` holds the result of `getProduct(...)`. Renaming them to `cartItem` and `product` makes clear where the quantity and the price come from. The price is `product.product_price * cartItem.product_quantity`, and the quantity is copied into `product.cart_quantity`.

I'm deliberately not restructuring the loop. It adds to `totalAmount` for every row, including zero-quantity ones, but those add nothing. Only rows with quantity greater than zero go into `products`. Keeping both behaviours exactly as they are keeps this a pure rename. I also won't touch `vatPercenrtage` or the `InsertUpdateOrder` name here. Renaming a method may affect callers I'd have to check, and that belongs in a separate cleanup.

`loadCustomer` creates a `DataBaseRepository` only to call `GetCustomer(studentUniqueId)` once. Folding that into a single expression reads better and behaves the same. Other activities are getting similar naming cleanups. Nothing outside this file should need to change, because all the renamed names are locals.

Tests should confirm behaviour is unchanged. A scanned tag ID should still produce the same hex string passed to `cardScannedForPayment`, and a null result should still take the else branch. The total should still equal the sum of price times quantity. The displayed list should still exclude zero-quantity rows and carry each row's quantity in `cart_quantity`. The created order's `canteenOrderItems` should still be the cart rows for the student and cart id.